Each media tab (videos, GIFs, audio, status, images, documents, stickers) reloads unsorted whenever the user switches to it, so the sort order chosen in the activity is silently dropped. The tab should keep the activity's current sort order. Opening a tab without a download path should also not crash.

In VideoFragment, setUserVisibleHint calls callRefreshViewAfterClearSelection(false) whenever the page becomes visible and viewModelStatus is true. That hard-coded false reloads the list unsorted and discards whatever sort the user picked in VideoActivity. Instead I'll pass getSortStatus(activity as VideoActivity), so the reload follows the activity's current order while still clearing the selection. The cast assumes the fragment is always hosted by VideoActivity, which probably holds. The sibling fragments need the same fix with their own activities. Some of them call getSortStatus as an activity method instead.

Separately, onCreate reads ARG_DOWNLOAD_PATH with !!, but newInstance accepts a nullable downloadPath, so a null value throws. I'll fall back to "" so that null means no save destination, the same as an empty string. Code that uses downloadPath should still be checked to confirm it handles "". A test should check that a sorted list stays sorted after a tab switch and that a null download path does not crash.